Two bugs in the card-matching game. After playing a level with fewer answer cards than usual, every later level also shows too few answers, even when going back to a normal level. Each new match sound is created without releasing the previous player, so players pile up. Both fixes need regression tests so they stay fixed.

In the Multiplication activity, the answer-filling code caps CARD_TO_DISPLAY itself when the pool of answer values is smaller. A short level therefore lowers the shared count for every level after it. When a card match happens, cardvaluematch is reassigned to a new MediaPlayer while the old one is still alive. The same happens with the wrong-answer, success and tap sounds. The activity fix caps a local copy of the count and releases each old player before creating its replacement. This test file needs to pin both fixes down.

For the sound, I extend the existing test that already sees cardvaluematch in STARTED. I keep a reference to that player, trigger another match with matchShown, and assert that the Robolectric shadow of the old player reports State.END. That needs the MediaPlayer import. For the card count, I add a level built by insertNewSteps(6, 7, 5) and click next five times to reach it. I check that its only answer is "13", then go back one level and expect four answer cards. Comparing answerValues exactly also shows that the short level really does shrink the pool.